The recommend tab fragment no longer builds against the rest of the app. It imports the logger, event-bus annotation and parent home fragment from packages that don't match the project. It treats MvpFragment as generic. It calls chat, friend, accost, tracking and config APIs by names and signatures they no longer have. It also refers to listener, observer and runnable helpers by outdated class names. The Java helpers in that package cannot reach its state or views the way they expect. The fragment should compile and work with the current codebase, with no change to what the tab does.

Right now the fragment is written against an API surface that doesn't line up with the project around it. The logger, dpIntToPx and logInfo come from app.ui.util. EventSubscribe comes from event.bus.annotation. The parent is imported as app.home.listeners.page.HomeRecommendFragment. The class extends MvpFragment<BasePresenter<*>>. Chat opening goes through ChatStarter.openChat with six arguments, and the filter check calls isLimit() as a function. The track source is built from FeatureRegistry.funmeConfig.onlineSource() and similar calls. Each of these has to point at what the project actually provides.

I'll keep the fragment's body unchanged and use import aliases where the real type has a different name. LogUtil comes in as Logger, and greenrobot's Subscribe comes in as EventSubscribe. The parent, app.home.listeners.RecommendFragment, comes in as HomeRecommendFragment. That way calls like Logger.d and the parent casts in onViewCreated and the visibility observer stay as they are. I could instead rename every use site, but that spreads the edit across the whole file and risks touching logic for no benefit.

For the calls themselves, I'll match the signatures the project has. ChatStarter is reached through INSTANCE, and openChat gets two trailing false flags after the 1111 request code. I still need to check what those two booleans mean, so that false is the right default for this entry point. The filter flag becomes the isLimit property. The direct-chat tracking call becomes ChatEventTracker.INSTANCE.trackProfileDirectChatClick with the same arguments. The profile launch takes the source under the named parameter algorithm. TipPopup is shown with showAt. The friend check is FriendManager.isFriend2, and AccostManager is reached through its instance. The track source reads allAlgorithm, nearbyAlgorithm and newAlgorithm from FeatureRegistry.getFunmeConfig() for types 1, 2 and 3, and an empty string otherwise. I'm assuming these map one-to-one onto the online/local/register sources. That mapping deserves a look, because a wrong pairing would quietly mislabel tracking.

The helper classes take the fragment in their constructors and are probably Java. They also have different names from the ones the fragment uses: ShowLoadingTask, RecommendScrollListener, BannerLoadObserver, UserListObserver, PairResultObserver, LocationPopupDismissListener, ChatGuideDismissListener and PopupDismissObserver. Reading them against the call sites is probably the only reliable way to pair each with the right slot. PairResultObserver on otherPageAds, for instance, is not obvious from its name. Since these helpers read and write fields directly, I'll mark the state they touch with @JvmField. That covers recommendType, guidePosition, chatGuideItem, loadingCount, listPosition, hasPendingMatch, pendingOps, the three popups, requestPage, isRefreshing, needsFirstTip and handler. The remaining vars keep their accessors. Which fields need exposing should come from what the helpers actually reference. Delegated properties like firstAccostTip cannot be @JvmField anyway. The helpers also look up views through a cached-view method, so I'll provide one that returns view?.findViewById(id). It returns null when the view is gone or the id is missing, which matters for callbacks that fire after onDestroyView.

Other files are moving the same way, with import aliases and package realignment elsewhere, so this fits the wider cleanup. MvpFragment becoming non-generic means presenter stays loosely typed. The existing casts to RecommendCardView? keep working.

A test should confirm that each tab maps to the right algorithm string, with an empty string for other types. It should check that openChat receives the active source for the type plus the two false flags. It should check that an empty page 1 or 2 without a filter limit requests the next page. It should also check that the view lookup returns null once the view is destroyed instead of throwing.